The project management list can show stale or wrong content. If a user changes filters or refreshes while an earlier list request is still in flight, the older reply can land afterwards and overwrite or mix into the newer results. Separately, when a "load more" page comes back with a non-success code, the whole screen switches to the empty view and hides rows already loaded. The list should reflect only the latest query, and a failed later page should keep existing rows visible.

Right now getAssetRecordData fires GetSalerProjectPageList and trusts whatever comes back. Both onResponse and onFailure act on the shared list state and loadingLayout no matter which request they belong to. So if a page-1 request (from a refresh or a change to projectType, progressState or managerId) is superseded by another page-1 request, whichever reply arrives last wins, and a slow old reply can clobber the new one. On top of that, the branch for result false or code not "0" calls loadingLayout.showEmpty() unconditionally. On page 2 or later that blanks out rows the user is already looking at.

I'll keep a requestSeq counter in the activity. A page-1 call bumps it. A later-page call captures the current value, so it belongs to the query that started it. Both callbacks return early when the captured seq no longer matches. I prefer this to cancelling the Call because the request is built inside NetWork, and I don't want to depend on getting a handle back from it. Cancelling also still routes to onFailure, which would need its own filtering anyway. A load-more reply still in flight when a refresh starts gets dropped too, which is what we want. For the non-success branch, I'll only call showEmpty when Page == 1 and still show the toast for every page. Tests should pin down three cases: two overlapping page-1 requests, where only the second one's data shows; a load-more reply after a refresh, which is ignored; and a page-2 non-success reply, which leaves the existing rows visible.